The village list tests break as soon as the fake server's data changes, because they check against hard-coded row counts: 11 search results for "整治" and 22 items in category 132 after paging. They should work the counts out from the server's own village data. The test that an empty keyword is refused also proves too little. It waits and checks that no activity started, but that does not show that no search ran. It should confirm that the list on screen was left alone.

Today the keyword test clicks search with "整治" and expects exactly 11 rows. The paging test waits for the adapter to reach 20 items, scrolls, and then expects exactly 22. These numbers silently encode how the fixture data looks. Any fixture edit, or other fixture changes made alongside this one, would break these tests for no real reason. The fake server already exposes the data through server.village.select("cun", predicate). So I can count the records whose title contains "整治", and the records whose cate equals "132", and use those counts as the expected sizes. I add a short note that the keyword search returns one such item per county, so a reader knows why the count is what it is. The 20-item first page stays a literal because it is the page size, not a property of the data.

The empty-keyword test currently passes 500ms, asserts that nothing was started, and re-counts 4 rows. None of that would catch a search that ran and happened to return the same four rows. Nothing is started by a search anyway, so the nextStarted check tests the wrong thing.

A search probably installs a fresh adapter on the RecyclerView. I should confirm that in the activity. If so, keeping the adapter returned by rows(screen, 4) and asserting it is the same instance after the click is a direct signal that no request went out. The toast "请输入搜索关键字" is still checked.

This means rows has to return the RecyclerView, or something whose adapter I can take. I need to check its signature. The assertNull import also gives way to assertSame.